When a player finishes the last level of a group, the congratulations screen shows the group's average stars too low. A first finish, or one that beats the stored best, counts the weaker score instead of the better one. The average should reflect each level's best.

Congrats adds up the stored scores of the finished group, from x+1 up to data.getLevel(), where x is the current level minus the group size. For the current level it compares store.getScore with data.getScore and adds the lower of the two. Congrats probably opens before Score has written the new result. If so, on a first finish the stored value is likely still empty, and "lower" picks it, so a perfect run drags the average down. Replaying a level with a better time is undercounted the same way.

I want the current level to count the higher of the stored and fresh score, which probably matches what Score keeps as the best. A worse replay still keeps the stored best, and on a tie either value gives the same sum. Other levels keep adding store.getScore(j) unchanged. A test should store a score of 5 for each of levels 1 to 11, finish level 12 in five-star time, and check that five stars light on the Congrats screen.